The permission flow tests include a check that a request left unanswered for 60 seconds is reported as denied, never granted. The launcher screen test has a matching check that the logo fades in during startup. We no longer want the suite to require either behaviour. Both checks should go, and the remaining permission and launcher-screen coverage should stay as it is.

Today `aRequestLeftUnansweredFor60sIsReportedDeniedNotGranted` starts its own `CoroutineScope(Dispatchers.Main)`. In it, it collects `startPermissionFlow()` from the `PermissionFlowCoordinator` in koin into a list of `PermissionFlowState`. It then drives the device for up to 62_000 ms until `PermissionDenied(INSTALL_PACKAGES)` appears, cancels the job, and asserts denied-but-not-granted. That test pins a timeout outcome, and we have decided not to guarantee it. I'm dropping the test completely rather than loosening its timing or assertions. Any weaker version would still tie the suite to an outcome we don't want to promise. The neighbouring test stays untouched. It runs the device for 125_000 ms and checks the "Some permissions are missing. Please check settings." message.

Once the test is gone, this file no longer uses `PermissionFlowCoordinator`, `PermissionFlowState`, `CoroutineScope`, `Dispatchers` or `launch`, so those imports go too. `runBlocking` and the assert imports stay, since other tests probably still use them; I'll confirm nothing else in the file needs what I remove. In the launcher screen test, the same decision removes the `smallestLogoAlpha` tracking and its "logo fades in" assertion. The pre-draw listener shrinks to recording `largestLogoScale`, so the "logo pulse" check above 1.05f still holds. No new test is needed. What matters is that the remaining tests compile cleanly and still cover the missing-permissions message and the logo pulse.